In the organisation dialog, the parent organisation can be stale after editing a different unit. Inherited settings such as the SMTP host or Swish number may then come from the wrong parent. Ticking the Swish inherit box with no cached parent can crash. The dialog should always reflect the current unit's actual parent.

Right now the load routine fetches the parent through `getOrganisationCon` only when `parentOrganisationCon` is null and `organisationCon.getParentOrgIdInt()` is non-null. Once a parent has been cached, it is never refreshed. If the dialog is reused for another organisation, the earlier parent stays. A top-level unit can even inherit a leftover parent. The SMTP inheritance check that follows probably reads this field too. The fix is to reset the field to null every time and then look it up again whenever a parent id exists. I prefer that over adding a cache-validity check keyed on the id, because the lookup is cheap and the reset also covers the case of no parent.

In the Swish item handler, the comment assumes a parent is always cached, but after the reset a top-level unit will have none. So when the parent is null I set the field to an empty string instead of dereferencing it. Tests should load two units with different parents in sequence and check the second one's inherited values. A further test should select the Swish inherit box on a unit with no parent and confirm the field is empty, with no exception.